Inside MapActivity, a couple of spots still spell out the fully qualified package names for the geo helper types, while the surrounding code already uses the short names Calculations and Sphere. The mismatch makes the code harder to read. It should use the short names consistently, with no change in behavior.

The method that builds the line between two locations calls de.evtevo.jm.geo.Calculations.shortestLine with its full package path. On the very same statement, the code casts Calculations.WGS_84 to a plain Sphere. The earthModel field is declared as de.evtevo.jm.geo.Sphere but is initialised with an unqualified (Sphere) cast. So the file already resolves both short names, probably through imports of de.evtevo.jm.geo. The full qualifications are redundant noise and do not disambiguate anything. I still want to confirm that no other class named Calculations or Sphere is imported, since a different one would silently change resolution.

I drop the package prefixes at these two spots and keep everything else the same. The arguments stay unchanged: the name string built with LINE_TEXT_DELIM, WGS_84, 0.1, 10 and the timestamp. The field's type also stays the same. The compiler verifies this, so no new test is needed. Existing behavior around line descriptions and displayRouteToDialog is unaffected.